The view binding classes, starting with ActivityDepartmentDetailsBinding, implement an interface with the unclear name `c.u.a` rather than the standard AndroidX ViewBinding contract. Callers cannot treat them as ordinary view bindings or get their root view generically. They should conform to ViewBinding.

Today ActivityDepartmentDetailsBinding imports `c.u.a` and implements `a`. It keeps a non-null LinearLayout `rootView`, and its bind path throws a NullPointerException naming the missing resource. There is no public way to get the root view from the binding. The `a` contract is opaque, and it does not match what code written against androidx.viewbinding.ViewBinding expects. I could keep `a` and add a root accessor to it, but the real interface already exists and its meaning is clear. So I switch the import and the implements clause to ViewBinding and add `getRoot()`. It is marked @Override and @NonNull, and it returns `rootView`. Because the return type is the covariant LinearLayout, callers keep the concrete type.

The same swap is needed in every sibling binding: the item_momentum_* bindings, the lite graph bindings, ActivityMomentumPayBinding and FragmentOperationMainBinding. Anything else that still refers to `c.u.a` also needs a look. A test should check that `getRoot()` returns the exact view that was passed to bind and that the binding is an instance of ViewBinding.